LibraryTask, which backs both the library refresh action and the tap to play a track from a list, does not build against the real Compose runtime, Kotlin standard library and kotlinx.coroutines. It imports packages and types that do not exist there, such as a state type called ObservableValue and bare `core` and `coroutines.core` packages. It also calls helpers under names that no longer exist. The file should compile against the actual libraries and the current names of the helpers it uses, with both actions behaving exactly as they do now.

LibraryTask is a Function0 that picks its mode in the constructor. In mode 0, `invoke` checks the Boolean in `isLoading`. When it is false, it only writes "Подготавливаю библиотеку…" into `errorMessage`. When it is true, it launches a RecommendationRefresh on the coroutine scope held in `scope`. In mode 1, it clears `isLoading` first. If the passed list is the same instance as the queue list, the IntState reads 4 and `errorMessage` is null, it invokes `onPlay` with the track, sets `isQueued` to true and collapses the player sheet. Otherwise it plays from `list.indexOf(track)`, which can be -1.

The logic is fine. The problem is that nothing in this file resolves. `compose.runtime.ObservableValue`, `core.Unit` and `coroutines.core.*` are not real packages. The Compose state holder with `getValue` and `setValue` is `androidx.compose.runtime.MutableState`, `Unit` lives in `kotlin`, and `BuildersKt` and `CoroutineScope` live in `kotlinx.coroutines`. The neighbouring classes PlayQueueLoader, PlayQueueHandler and PlayerEventHandler are moving to the same real types in this pass. So the field types, both constructor signatures, the local in `invoke` and the casts of `queue`, `onPlay` and `track` all become MutableState. IntState already has a real counterpart in `androidx.compose.runtime`, so only its import path changes.

The `launch` call needs more thought than a rename. It currently passes null for the context and the start, plus a trailing 3. That is the shape of the defaults bridge, not of the public `launch(scope, context, start, block)`, so it cannot compile as written. I could call the defaults bridge explicitly. I would rather spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what the mask 3 asked for, both leading parameters defaulted, so the refresh starts the same way. It also reads honestly from Java.

The helper references also have to follow the current names. `MainActivity.MAX_ACTIONS` becomes `MainActivity.$stable`, which matches what PlayQueueHandler now reads. `MusicScreenUi.emptyFlags`, `setPlayerExpanded` and `playFromIndex` move to AppColors as `emptyFlags`, `setSheetVisible` and `playFromIndex`. The two locals `maxActions` and `flags` are read and never used, so their values do not matter for behaviour. They probably just force class initialisation, and I keep them so that stays unchanged. I still need to check that `AppColors.setSheetVisible` takes a MutableState and a boolean. I also need to check that `AppColors.playFromIndex` takes an int, three MutableStates, a List and a Function2, in that order, and that the RecommendationRefresh constructor now takes MutableState in the positions I pass.

For edge cases, nothing changes. The mode 1 check still compares list references, not contents, so an equal but distinct list still goes down the `playFromIndex` path. A missing track still passes -1 straight through. A null in `isLoading` would still fail on the `booleanValue()` call in mode 0. The unchecked casts from the Object-typed fields stay, because the two modes keep storing different types in the same fields.

Tests should pin down that mode 0 with `isLoading` false only sets the status text and launches nothing. With `isLoading` true, exactly one refresh should start on the given scope with default start semantics. In mode 1, `isLoading` should end up false on both branches. The fast path, with the same list instance, a state of 4 and no error, should call `onPlay`, set `isQueued` and hide the sheet. A copied list or a non-null error should route to `playFromIndex` with the track's index, or with -1 when the track is absent. The tests should also check that `invoke` returns `Unit.INSTANCE` in both modes.